The home screen builds its sections from HomeItem view types that appear as bare integers (5, 7, 2, 9 and so on) across the presenter, adapter and fragment. Nobody can tell which section a number means, and one mismatched literal silently shows the wrong layout. The types should be named and shared consistently.

Right now HomeDataPresenter returns default items built with new HomeItem(5) and new HomeItem(7), and it adds new HomeItem(2) only when homePageType is 1L. Otherwise it returns an empty list, never null. HomeAdapter switches on the same raw numbers to pick layouts such as layout_home_menu and layout_org_sign. HomeFragment passes 9 to NewsListener for the news section. The meaning of each number lives only in comments or in the layout it maps to, so the producer and consumer sides can drift apart unnoticed. I give each type a named constant on HomeItem and use it everywhere. An enum would be cleaner, but the adapter switches on the int view type and HomeItem takes an int, so int constants keep everything else as it is.

The constants must keep the exact current values: 5 as the menu, 7 as recommend, 2 as sign, 9 as health news. If they don't, layouts change. In the adapter, addedDecorations is keyed by the type, so it switches to the constants too. The behaviour stays the same. A test should check that getDefaultHomeItems yields the menu type and then the recommend type, in that order. It should also check that homePageType 1 yields one sign item and any other value an empty list.